Several default methods in the abstract WmTreeTable class declare a local variable set to null and then return it. entityContext, find and parentEntityContext all do this. It adds noise and makes readers wonder whether logic was meant to go there. The methods should simply return null, with no change in behaviour.

In WmTreeTable, entityContext, find(String name) and parentEntityContext are among the non-abstract defaults that subclasses may override. Each one declares a `result` local, sets it to null and returns it without ever assigning anything else. That is equivalent to returning null directly. The extra variable suggests a computation was expected and never written, and it may draw static-analysis warnings about redundant locals. I will make each body a plain `return null;`. Signatures, return types and the null default all stay as they are, so overriding subclasses and callers that null-check the result are unaffected.

I will not turn these into abstract methods or make them throw. That would change the contract for subclasses that rely on the null default. Similar tidying may be happening in other files, and I will handle it separately. No new test is really needed. If anything, a check on a minimal subclass that all three defaults still return null would pin the behaviour.